The service-record activation callback builds the "no remaining uses, buy now?" confirmation popup by assigning single-letter fields and calling an unclear one-letter method on the confirm popup. Nobody can tell which string is the title, content or button label, or which listener goes with which button. Its two handlers also refer to the no-op cancel listener under two different spellings. I want both handlers to configure the same popup with the same texts and behaviour, but written against readable popup member names and one consistent cancel listener, so the code compiles against the current popup and stays maintainable.

Both handlers in ServiceRecordCallback do the same thing today. Each gets a context and a fresh PopupInfo, creates a confirm listener bound to the fragment and the record, and builds a ConfirmPopupView with layout 2131558706. Each then sets H to the greeting title, I to the message body, J to null, K to "稍后购买" and L to "立即购买". Each sets y to a no-op cancel listener and z to its confirm listener, sets x to false, attaches the popup info and calls t(). The first handler uses NoopCancelListener.INSTANCE. The second uses NoOpCancelListener.INSTANCE, so the two handlers disagree on the cancel listener's name.

The fix is to write each assignment with the member's meaning. H, I and J become title, content and hint. K and L become cancelText and confirmText. y and z become cancelListener and confirmListener, x becomes isHideCancel, and t() becomes show(). The popup members are being renamed for every caller, so ContactCustomServiceDialog's call-service prompt and the recommend share path, which sets popupInfo and calls show(), have to move in step. Any remaining callers still need a look. I also settle the second handler on NoopCancelListener to match the first. A shared helper would remove the duplication between the two handlers, but I keep this a rename with no change in behaviour, and the two handlers stay separate.

The values stay exactly as they are. The hint stays null, so no extra hint line appears. isHideCancel stays false, so the "稍后购买" button is still shown. The cancel listener still does nothing. The confirm listener still gets the fragment and record. The popupInfo is still a default PopupInfo. I need to check that the first handler's ConfirmRecordListener and the second's RecordConfirmListener both still resolve after the wider renames, because the two classes have different names. I'll leave that naming alone unless the build complains.

A test should build each handler's popup and check the following. The title and content strings match the current text. The hint is null. The cancel and confirm labels are "稍后购买" and "立即购买". The cancel button is not hidden. The cancel listener is the shared no-op instance. The confirm listener is tied to the same fragment and record. show() is called once with the popup info attached.